The factory registry still casts values it reads from its extension map and factory iterator, even though those collections are now typed. The casts are redundant noise and probably trigger unnecessary-cast warnings. The lookups should read cleanly against the typed collections, and the behaviour of attribute lookup, type-based factory lookup and type retrieval should stay exactly as it is.

Three places in SolutionComponentFactoryRegistry read from getExtensionMap() and cast the result to IConfigurationElement. The loop that finds a factory by type also casts factoryIterator.next() to ISolutionComponentFactory. Dropping these casts can only compile if getExtensionMap() returns a map keyed by factory with IConfigurationElement values, and if the iterator is typed over ISolutionComponentFactory. I should check those declarations, and check getComponentFactoryList(), before removing anything. No other file needs to change, so the generics have probably been added already, and the casts are simply left over.

The rest of the logic stays as it is. The null check on the element stays, so an unknown factory or a missing attribute still returns null. The type match still uses type.equals(element.getAttribute(TYPE)), and the first match still ends the loop. The guard on getComponentFactoryList().indexOf(factory) != -1 also stays. Removing the casts changes only what the compiler checks, not what happens at runtime. Tests should confirm three things: the attribute lookup returns null for a factory that is not registered, lookup by type returns the first factory whose type matches and null when none does, and type retrieval ignores factories that are not in the list.